Image loading has no way to keep a separate cache entry per URL key. The app's Glide-style request builder can take a signature, but nothing in this shared static helper class applies one, so callers cannot tag a request with a key. A helper is needed that takes an untyped builder and key and returns the builder with that signature applied, matching how the class's other helpers work. The helper methods that fetch a title view, build JavaScript and create a plain-text clip also need to be reachable under the names their callers now use.

This class is a set of static helpers that take plain Objects, cast them, and often gate the result on a guard value from another class. The title-view helper returns the view only when _u6dfu6e0u6e0u6dfu6e1.getViewKey() is zero or more, and null otherwise. The JavaScript helper passes t and n to JsUtil.buildJs when _u6dfu6e3u6e0u6e7._ۣۨ۠ۧ() is positive. The clip helper builds a plain-text ClipData only when its guard is zero or less. None of them touches image requests, so a caller wanting a per-key cache entry has to cast the builder to m_2 itself and call signature. I want that in one place.

I keep this class's pattern rather than have callers call signature directly. I add a static method that takes the builder and key as Objects, casts them to m_2 and UrlKey, and returns the result of signature. That needs imports for m_2 and keys.UrlKey. I also add a small int method that returns 1, in the style of the constant-returning methods in the sibling helper classes. The three existing methods get new names: getTitleView, callJs and newClip each take a name whose meaning is unclear. Their bodies and guards stay the same. Because they are public static, every call site has to move to the new names. Which files call them still needs a look before the build goes green.

The casts are unchecked, so a wrong builder or key type throws ClassCastException. A null key is allowed, since UrlKey compares and hashes String.valueOf(key). That means a null key probably matches a literal "null" key. A test should check that the helper returns exactly what signature returns on the builder. It should check that two UrlKeys built from equal strings are equal with equal hash codes, while different strings are not. It should check that the int helper returns 1. It should also confirm the renamed methods keep their guards: a negative view key still gives null, and the clip is still built only when its guard is zero or less.